The stock module's list adapters, including the US shareholder-change adapter, look up their layouts, view ids, theme attributes and colors through the module's hand-maintained `StockModuleResources` holder classes instead of the module's generated `R` class. This extra layer is one more thing to keep in sync whenever a resource is added or renamed, and it hides real resource references from tooling such as navigation, lint and unused-resource checks. The adapters should reference the module's own resources directly. Rendering and behavior must stay exactly the same.

Right now `UsShareholderChangeAdapter2` imports `StockModuleResources` and takes every resource from its nested holders. The layout in `getView` comes from `Layout2.item_common_info_list_us`. The five view ids in `UsShareholderViewHolder` come from `IdRes2`, starting with `us_shareholder_column_one` and ending with `us_shareholder_expanded_content`. The theme attribute for the empty-state toggle color is `Attr.attr_blk_level1`, and the blue "查看/收起" toggle color is `ColorRes2.color3E82F3`. Each holder entry is probably just an alias for the generated `R` value with the same name, so the indirection adds nothing except a class someone has to maintain.

I'll replace the import with `com.sollenex.android.stockmodule.R`. Then I'll map each reference one to one: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `Attr` becomes `R.attr`, and `ColorRes2` becomes `R.color`. The resource names stay the same. I considered fixing only the holder class and leaving the call sites alone. That would keep the maintenance burden and still hide the references from tooling, so direct `R` access is the cleaner target. The same mapping applies to the sibling adapters that change alongside this one: `UsShareholderChangeAdapter`, `CompanyReportCalendarAdapter` and `AddPortfolioItemListAdapter`, which also uses `DrawableRes2` to `R.drawable`. Keeping the rewrite mechanical across all of them avoids a half-migrated module.

The main risk is that a holder name does not match an `R` name, for example if a holder field was renamed or points at a resource defined in a different module. If that happened, the module would fail to compile or, worse, resolve to a different resource. So I need to check that every name used here exists as an `R` member of this module's package. That includes `attr_blk_level1` as an attr and `color3E82F3` as a color, since both may be declared in a shared theme module and reach `R` only through merged resources. I'll leave the behavior untouched. The expand/collapse logic keyed on `expandedPositions`, the `emptyText` branch and the explicit `(TextView)` casts all stay as they are. Whether `StockModuleResources` can be deleted afterwards depends on remaining users elsewhere in the project, which still needs a look.

Testing is mostly a matter of the build succeeding. Beyond that, a check should confirm that the inflated row still contains the five ids, so none of the holder's fields are null. It should also cover the toggle: a row with an empty `getChg_reason_explain()` shows the theme level-1 text color with the expanded content hidden. A row with text shows the `color3E82F3` color, and its label and visibility follow `expandedPositions`.